The settings screen still leans on the old, vaguely named shared layer: the binding base activity, the view-lookup and error helpers, the component holder, and a hand-written continuation object for its sync coroutine. Those shared pieces are being reworked into clearly named types and methods that follow the usual AndroidX and Hilt conventions, and the sync routine is now an ordinary suspend extension. The settings screen needs to move onto that reworked layer. It must keep the same binding checks, the same missing-view message, the same listener order and the same component lifecycle, so behaviour stays the same and the code is easier to read.

Right now SettingsActivity extends BaseBindingActivity and implements ComponentManagerOwner. It builds its ActivitySettingsBinding by hand in createBinding, using a long chain of ElementSelector.findChildViewById lookups, and it moves missingId forward at each step so a failure names the first view that is absent. When a lookup returns null it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name. bindListeners attaches SettingsClickListener instances with indices 0 through 7 and then starts the sync coroutine by passing a SettingsActivityContinuation object to CoroutineUtils.launch. A volatile ComponentManager, created under double-checked locking, serves generatedComponent() and gets attach() in onCreate and release() in onDestroy.

The shared layer these names point at is being reworked. The base activity becomes BaseActivity, with inflateBinding and setupViews as its hooks. The lookup helper becomes ViewLookup, the error helper becomes ExceptionHelper.throwNullPointer, the when-fallback moves to Failures.noWhenBranchMatched, and the component holder becomes GeneratedComponentHolder backed by ActivityComponents. The listener registration uses the AndroidX name addOnContextAvailableListener. ReleaseNotesDialog is already moving onto ViewLookup and DialogFragment, so this screen has to follow or it will not compile. The overrides have to be renamed along with the base class. If createBinding and bindListeners kept their old names, their @Override annotations would no longer match any method in BaseActivity, and the class would not compile.

The sync launch is the only change that is more than a rename. runSettingsSync is now a plain suspend extension on SettingsActivity that wraps SettingsSyncBlock in repeatOnLifecycle(STARTED). The separate continuation class therefore has no reason to exist. From Java, a suspend extension compiles to a static method on the file's Kt class that takes the receiver and a Continuation, so I pass a lambda that ignores the scope and calls SettingsActivityContinuationKt.runSettingsSync(this, c). I keep the CoroutineUtils.launch call, the lifecycle scope and the trailing flag 3 as they are, so the launch parameters stay the same. I considered rewriting setupViews in Kotlin, but that would mean moving the whole file. A lambda in Java keeps the change contained.

For the component holder, I leave the locking pattern and the volatile field alone and only swap the type and method names. The new names are generatedComponent(), onHostCreated() and onHostDestroyed(). The order has to stay the same: onHostCreated runs after super.onCreate, and onHostDestroyed runs after super.onDestroy. componentManager() still creates a manager lazily if none exists, so the destroy path always has an instance. Some comments and the class javadoc still say ComponentManager and attach/release, and I should probably bring their wording in line so they don't mislead.

Edge cases stay as they were. The settingRecipeBlocksTitle lookup must still succeed even though that view is not kept in the binding. The missing-view message must keep the exact prefix and still use getResourceName. ExceptionHelper.throwNullPointer has to actually throw, because the return null after it only satisfies the compiler. The smile-mode label switch still reaches Failures.noWhenBranchMatched for any ordinal it does not handle. selectSmileMode becoming internal and reading settingsStore suggests the injected preferences field is renamed somewhere as well. I still need to check that field's declaration and the injection code that sets it.

A test should inflate the screen and confirm each binding field is populated. It should remove one view from a test layout and check that the thrown message names that view, including the case where the clear button exists but the resume button does not. It should click each settings row to confirm its listener fires, and check that the sync flow only collects while the activity is started. It should also confirm that generatedComponent() returns the same instance every time it is called.